The category page cannot recover from a failed load. After the first type request fails, the user sees the "加载失败，请检查网络" toast and empty lists. Switching to another tab and back once the network works should reload the categories and fill the type list. The test must pin this recovery down.

The current test stops the mock server, opens the category fragment, and checks three things: the failure toast, an empty type list, and a null sonAdapter. A stopped server is hard to bring back inside the same test, so it cannot show recovery. I plan to point AppConfig.serverUrl at an unreachable local port and restore it afterwards. The test then clicks child 1 and then child 0 of main_tabs. The same fragment f rebuilds its view and asks for types again, and its type list should now hold 3 entries from the fixture.

The fix lives in CategoryTypeCallback.onSuccess. It builds an adapter only when typeAdapter is null, so an adapter kept from an earlier reply can hold the old list. That adapter may also sit on a list view that is gone. Making a new adapter whenever typeData is non-null and setting it on the current typeList covers this. The test should pin down both the empty lists after failure and the filled list after coming back.